When focus candidates are set on the focus candidate handler, the old candidates are cleared only when debug mode is on and FINE logging is enabled. In normal runs, stale candidates can stay around. A rejected candidate from another window can also be left in place. Old candidates should always be cleared, and a failed call should leave no candidate behind.

At present, setCandidates calls clearCandidates only inside a nested check: GlobalSettings debug mode must be on, and LOGGER must be loggable at Level.FINE. In a normal run the old focusCandidate_ and fallback are therefore just overwritten. Whatever clearCandidates undoes, probably listeners tied to the previous candidates, is skipped, and stale state can build up. The guard seems to treat cleanup as a diagnostic, but it is needed for correct behaviour. I'll call clearCandidates every time, before the new candidates are created.

There is a second path. The window-boundary check runs after focusCandidate_ has already been created and assigned. When the component is not inside this.window, an IllegalArgumentException is thrown and the invalid candidate stays installed. I'll build the message first, while focusCandidate_ still exists for the text, then clear, then throw. That keeps the message the same.

The fallback containment check comes next and may need the same treatment. I still need to look at it.

Tests should check two things. First, repeated calls with debug off leave no trace of earlier candidates. Second, after the out-of-window exception, no candidate remains.